The view holder fields in the invite-detail adapter are named `RewardAmount`, `Time` and `InvestmentAmount`. Capitalised names like these read as types, and they break Java field naming conventions. They should be lower camel case, like the rest of the adapter code. Rows must still bind to the same views and show the same text.

The ViewHolder in InviteDetailAdapter declares three @BindView fields with capitalised names. The ButterKnife binding class for that holder assigns those fields through `findRequiredViewAsType` and sets them to null in `unbind`. `onBindViewHolder` reads them. Once I rename the fields to `rewardAmount`, `time` and `investmentAmount`, the binding class stops compiling unless it changes with them. So I update its assignments, its null-outs in `unbind`, and the quoted "field '…'" descriptions, which appear in the error thrown for a missing or mistyped view. The view ids `R.id.reward_amount`, `R.id.time` and `R.id.investment_amount` stay as they are, and so does the `TextView.class` type. Behaviour does not change.

I am also dropping the `+""` after `BigDecimalUtil.CalculationMoney` in `onBindViewHolder`. I still need to check that the method returns a String, or something else `setText` accepts, and produces the same output. Other adapters lose their redundant casts on `findViewById` in the same sweep. To verify, a build plus a bound row showing the same amounts and the date's first ten characters is enough.